In FloatingDataAdapter's selectable mode, the item click handler copies the bound item into a redundant final alias just so the listener can read its id. This clutters the binding code. The handler should read the bound item directly, with selection behaviour unchanged.

Right now, when mIsSelectable is set, the binding code declares vo2 as a final copy of vo before creating the View.OnClickListener. The listener then uses vo2.id to check mSelectedItems, to add the id and set mColor3 as the background, or to remove it and restore backupColor. The copy only exists so the anonymous class can capture the item. The listener already captures holder and backupColor directly, so vo can be captured the same way, as long as it is never reassigned after its declaration. I still need to confirm that vo is effectively final (or declare it final). If it is reassigned anywhere, the build fails and I would need to keep an alias.

The logic itself stays as it is. In particular, the remove call keeps its (Object) cast, so the id is removed as a value and not treated as an index. The existing comment about that cast still applies. Nothing else needs to change. A test should check that tapping an item toggles its id in and out of mSelectedItems exactly once. It should also check that the background switches between mColor3 and backupColor. Finally, with an id whose value could be mistaken for a list index, removal should still drop the right entry.